There is no way to pause a match. Pressing back during play does nothing, and the pause screen's row targets are empty, so choosing a row cannot work. Pressing back in play should open the pause menu with the stopped match still drawn behind it. Its rows should open tactics, options or the quit prompt, or return to the match. Quitting should abandon the match and go to the right screen. Players need this to step out of a match at all.

In `GameState`, `bonusCodes` and `defaultCodes` are declared with no values. Any lookup of the screen for a pause row would therefore fail. `syncFrame` throws "unwritten", and so do `Input.abandonMatch` and `GameUi.drawScene`/`drawSceneOverlay`, which a pause or quit path probably reaches. The pause-menu handler in `ScreenInputHandler` decides between the in-match menu and the front-end one using `launchedFromLogin`. That flag probably does not track whether a match is running, and `inMatch` already does, so I'll switch to `inMatch` and drop `launchedFromLogin`. `GameFlow` and `BoardUtil` write `GameState.nextScreen` after a match ends or is abandoned. The screen switcher appears to read `pendingScreen`, so I'll redirect those writes and delete `nextScreen`. I'll also remove `choice`, which looks unused, though that needs a check.

I'll fill the row tables directly. The full list is {3, 3, 105, 3, 120, 124, 124}: tactics is 105, options 120, the quit prompt 124, and rows with no screen of their own stay on the pause. The short list is the same list from its fourth row on, which matches the offset of 3 the handler adds. `syncFrame` becomes a no-op because no link is open in this build. In the canvas loop, the back key (4096) should open the pause only if play was running before `paintScreen`. That way the press that closes the pause doesn't reopen it in the same frame. The test harness must clear `inMatch` when it opens a screen directly. Tests should check that back in play opens the pause, that back from the pause returns to state 3, and that each row's target is correct.